The home screen can crash when the start-address picker returns with no result: the null address still gets applied, and logging its name fails while the start point is fixed. Separately, the location listener is not always unregistered when the screen is destroyed, which can leak the fragment or deliver callbacks after destruction. Both should be fixed.

In the result handler for the start-point request (case 1), poi may be null, for example when the picker is cancelled. The code still calls applyStartAddress(poi) outside the null check. That call probably leads to setStartAddress, whose fixed-start branch logs startAddress.getName() and throws on null. I will move the call inside the `poi != null` block so a null result does nothing. I will also make the log line null-tolerant, because setStartAddress may be reached with null from other callers. I prefer this to a null guard at the top of setStartAddress: when the start is fixed, that method still needs to run updateStartFromLocation.

In onDestroy, removeListener runs only if PermissionHelper.isLocationRequesting() is true. The comment says this mirrors the conditional registration in initView2. But the listener can also be added when the permission flow finishes, and by then the flag is probably false, so the listener is never removed. Removing it unconditionally should be harmless if removeListener tolerates an absent listener, which I should confirm. Tests should cover a cancelled start-point result with no crash, and destroy after the permission flow completes with the listener removed.